The photo gallery activity is harder to read than it should be. It casts the results of view lookups that no longer need casting, builds the share URI with a clumsy concat call, and creates a throwaway local just to return it. The adapter also keeps the string-array id of the photo index files in a field named as if it were a layout id, which misleads anyone who reads it. I want these cleaned up so the code says what it does, with no change to how the gallery, sharing or ads behave.

The gallery activity sets up a RecyclerView found with an explicit cast to RecyclerView. It passes the content ad container to AdLoader.loadAd with a cast to LinearLayout, once in the setup and again in onDelayedAdLoad. The view holder finds its thumbnail with a cast to ImageView. When sharing, it builds the stream URI as the FileAssetProvider authority prefix followed by concat(String.valueOf(imagePath)). In the adapter, the array of photo index file names comes from a field called layoutResId. It holds R.array.Photogallery_1594899984_8cb7aeaee7_photo_index_files, and that is a string array, not a layout. onCreateViewHolder stores the new PhotoViewHolder in a local vh and returns it on the next line.

None of this is broken, but it is noise. findViewById is probably the generic form in the support library and compile SDK in use, so the target type is inferred from the assignment or parameter and the casts add nothing. I still need to confirm the compile SDK actually gives the generic signature. For the AdLoader calls the inference depends on the declared parameter type of loadAd. I should check that loadAd has a single overload taking a LinearLayout, or something assignable, so that dropping the cast doesn't make the call ambiguous or pick a different method. The layoutResId name is the real readability problem. Someone seeing getStringArray(layoutResId) would wonder whether the wrong resource is being read. So I rename it to indexFilesResId and update its one use in the constructor.

For the share URI, plain string concatenation with + gives the same result as concat(String.valueOf(...)), null included. Both turn a null imagePath into the literal "null", so the URI text is unchanged in every case. I'm not touching the surrounding condition or the chooser creation. The authority string and the R.string.share_using chooser title stay exactly as they are. Inlining the vh local is trivial and changes nothing at runtime.

I considered going further, for instance reworking how the ad container is typed or restructuring the adapter. But the aim here is a pure readability pass with identical behavior, and the companion activity gets the same treatment. There, analyticsHelper becomes imageCache, a fully qualified ContextCompat becomes an import, the raw SDK 9 becomes Build.VERSION_CODES.GINGERBREAD, and choose_intent becomes chooserIntent. Keeping both files to renames, cast removal and equivalent expressions keeps the review simple. Before finishing, I'll search the project for any other reference to layoutResId on this adapter, though as a package-private field it is probably only read in the constructor.

Since behavior should not change, verification is about equivalence. The project must compile with the casts gone, which confirms the generic findViewById and the loadAd parameter type. A check on the share path should confirm that the EXTRA_STREAM URI is still the provider authority followed by the asset path for a sample image. The grid should still fill from the string array and show square thumbnails. The content ad layout should still load both on creation and through onDelayedAdLoad.